In the nearby-groups list, some rows show the wrong deadline or the wrong member avatar: when a group has no end time, or a member has no head image, the row keeps the text or picture left over from a previously shown group. Each row should reflect only its own group's data.

In the bind logic of GroupNearAdapter, mBinding.txtTime is written only inside obj.endTime?.run, and each avatar ImageView is loaded only inside headImage?.run. Because RecyclerView reuses view holders, a null endTime or null headImage means the view is never touched, so it keeps the deadline string or loaded avatar from whatever item used that holder before. That stale data is the bug.

The smallest fix is to give each safe-call block an else branch with the elvis operator. Time text is cleared to an empty string, and the avatar falls back to R.mipmap.ic_group_people. I'm not switching to an explicit if/else, because the elvis form matches the style already used here. One caveat: run returns the lambda's result. The avatar lambda ends in loadAvatarRound, so if that ever returns null the fallback would also fire. This is probably harmless, but its return type still needs a look. A test should bind an item with data, then rebind the same holder with nulls, and check that the text is blank and the placeholder is shown.